The Goods object builds its property table by reading baseInfo with bare numbers: 21 through 34 for its type, live time, pickup and use counts, drop and reset rules, parabola, property key and value, and bullet id, and 35 and 36 for the per-role animation. Nothing shows what each slot holds. If the editor-exported parameter layout moves, these reads silently fetch the wrong field. I want each read tied to the named parameter slot for this actor class, the same way the level, battlefield and enemy classes are being converted, so the layout lives in one place and the reads can be checked.

Right now Goods.initProperty fills a short array of PRO_LENGTH from baseInfo using literal indices. Type comes from 21, live time from 22, pickup times from 23, use times from 24, drop-if-unusable from 25, reset-pickup-if-unusable from 26, can-throw-directly from 27, can-supply-use-times from 28, drop-after-attacked from 29, reset-pickup-after-dropped from 30, parabola from 31, bullet id from 32, and the property key and value pair from 33 and 34. Afterwards the animation id is chosen by CGame.role_index. A value of 0 (the swordsman) reads an actor animation index from baseInfo[35], and a value of 1 (the assassin) reads from baseInfo[36]. Any other role_index leaves the existing baseInfo[6] alone.

The numbers themselves are the only problem. They match the exported layout today, but the order is not obvious. Indices 25 to 30 are not read in the same order as the PI_ slots they fill, so a reader cannot easily check them. The parameter schema is described by constants on dActorClass, and the other actor classes are moving to those names too. XLevel uses Index_Param_LEVEL_*, XBattleField uses Index_Param_BATTLEFIELD_*, and XLong uses Index_Param_E_1_*. Goods should do the same, using the ROLE1 group.

I plan to swap every literal for its matching dActorClass.Index_Param_ROLE1_* name: TYPE, LIVETIME, PICKUPTIMES, USETIMES, DROPAFTERATTACKED, RESETPICKUPAFTERDROPED, DROPIFUNUSABLE, RESETPICKUPIFUNUSABLE, CANSUPPLYUSETIMES, CANTHROWDIRECTLY, PARABOLA, PROKEY0, PROVALUE0 and BULLETID. The two animation sources become ROLE_1 and ROLE_2. I could instead define local constants in Goods, or add more INFO_OBJ_-style names on the base class. Both would create a second copy of the layout. The class-specific parameters belong to the shared generated table, and the common header slots already use INFO_OBJ_* names.

The key point is that behaviour must not change. Each ROLE1 constant has to equal the literal it replaces. I still need to look at dActorClass to confirm TYPE is 21, LIVETIME is 22, and so on through BULLETID at 32, with PROKEY0 at 33, PROVALUE0 at 34, ROLE_1 at 35 and ROLE_2 at 36. The easiest slips are the ones read out of order, such as DROPIFUNUSABLE at 25 against DROPAFTERATTACKED at 29, and CANTHROWDIRECTLY at 27 against CANSUPPLYUSETIMES at 28.

The code after these reads stays as it is. That includes the live-time-to-ticks conversion and the comment about negative live times. It also includes the fall-through for a role_index other than 0 or 1. If any ROLE1 constant is missing from dActorClass, the class will not compile, and that is the check I want. The same pass is replacing literals in other classes, so each of them needs the same value check against its own constant group.

A test should build a Goods object from a baseInfo array whose slots hold distinct values. It should then assert that every PI_ property receives the value from the same position as before. It should also check that role_index 0 and 1 pick their animations through actorAnimationIDs from the two role slots. Comparing the results with the literal-index mapping would catch any constant that points at the wrong slot.